The following/followers list fragment still builds its preference helper and REST client from the old controller classes. Sibling screens such as the account-followers fragment and the user list adapter are moving to the app's current controller classes, so this fragment must follow or the project stops compiling. It should keep working exactly as before: same stored session token, same arguments, same first-load rules.

Today FrWingAv creates an AppHelper and an ApiConfig from the context and reads sessionToken through pref_info.getString(ApiConfig.getSessionIdTokenKey()). The rest of the app is moving onto PfIo2489 for preferences and RtMr4859 for the REST client, with the session key read from RtMr4859.enTk4158(); MiNwIaFe already relies on RtMr4859. FwingAvFH has the same three setup lines, so I'm making the same swap here: the imports, the pref_info and restManager field types, the two constructors and the key accessor. I could keep the old classes around as thin wrappers, but then the same preference key would be reachable two ways, and both would have to stay in step. One set of classes is simpler.

The main risk is the key. enTk4158() has to return the same string getSessionIdTokenKey() did, or a user who is already signed in gets a null token and the list loads nothing. I still need to check that. The argument keys "fwHfIDssn" and "fwHfID" and the rule that only "SessionID" and "UserID" start a first load stay as they are. I also need to check the later calls on restManager and pref_info in this file against the new classes, since their method names are unclear to me. A test should store a token, open the fragment with each follow type, and confirm the token is read and the first load starts only for those two types.